The frogspawn hatching code in FrogspawnBlockMixin carries explicit (double) casts on pos.getX(), pos.getY() and pos.getZ() when it places tadpoles. The casts add noise and nothing else. Clean them up so the code reads plainly and tadpole placement stays exactly the same.

Where the mixin hatches tadpoles, it builds each position from the block coordinates. The X and Z parts add a clamped random double, keeping the tadpole between 0.2 and 0.8 inside the block. Y is the block's Y minus 0.5. Each integer coordinate is cast to double first. Those casts do nothing: adding an int to a double result, or subtracting 0.5 from an int, already widens to double under Java's numeric promotion. So xPos, zPos and the Y passed to snapTo get the same values with the casts gone. Block coordinates fit within an int, so nothing overflows before widening.

This is the same redundant-cast tidy-up going on in the other files, like the BlockState and Boolean casts in SkyboxBlock. I'm keeping it to dropping the casts. The clamp bounds, the random yaw range and persistence are left as they are. No test should see a difference. At most I'd check that the spawn offsets still sit within the clamped range and half a block below the frogspawn.